The web app controller no longer builds against the current app configuration model. The cookie setting, the in-app purchase section and the loaded state it reads under their old names no longer exist in that form, and the web view lookup no longer resolves its type cleanly. The controller should build and start up correctly again, honouring the configuration's cookie and in-app purchase settings under the model's current shape.

In `init`, the controller reads three things from `appData`: `isCookiesActive` to decide on cookie handling, `billing?.enabled` to decide whether to create a `BillingHelper`, and `isLoaded` to seed its own `isLoaded` flag. The configuration model has moved on. The cookie flag now lives under `enableCookieUpdate`, the purchase settings sit under `iapScreenData` with the same `enabled` field, and there is no loaded state carried in the data any more. So I point each read at the current field and keep the same null-safe `?.` handling, so a missing `appData` still leaves cookies untouched, leaves `billingClient` unset and seeds `isLoaded` false. With nothing to read, `isLoaded` simply starts as `false`. That matches what the old `?: false` fallback gave whenever no data was present, and load progress is probably set elsewhere once the page finishes. I also give `findViewById` an explicit `WebView` type and assert it is non-null, so `webView` gets a definite, non-null type straight from the inflated layout.

Other code that still uses the old model names needs a look too. A test should check three things: a configuration with purchases enabled creates the billing client and one without does not, a null `appData` starts up without failure, and `isLoaded` is false right after construction.